In the used-car price list, scrolling sometimes shows wrong prices. When a row has no price for a tier (the value is "0"), its cell should be blank. Instead it can show a high, mid or low price that belongs to some other row seen earlier. The list reuses row views, and those blank cells keep the text from the row that used the view before. This misleads users about what a model is worth. Each of the ten price columns should show only the current row's values, and a cell with no price should be empty.

In getView the adapter fills thirty text views, a high, mid and low cell for each of columns 0 through 9. For each price field it checks whether the string matches "0". If it does not, it calls ViewUtils.appendAndShowText with a tier prefix ("상: ", "중: " or "하: "), the price, and the target view. If the price is "0", nothing happens. The view keeps whatever text it already has. The method returns convertView, and the holder pattern in use means row views get recycled, so that text is often a leftover.

That is the cause. With a fresh view the "do nothing" branch looks fine, because the TextView starts empty. Once the ListView hands back a recycled convertView, any cell whose new price is "0" still holds the prefixed price from the previous row. The result looks like real data, so users cannot tell it is wrong. Every one of the thirty conditionals has the same gap, not just some of them.

The fix is to give each conditional an else branch that calls setText("") on the same holder view. I considered hiding the view (GONE or INVISIBLE) for zero prices. Blanking the text is less risky. It keeps the columns the same width and alignment across rows, and it does not bring in visibility state that would then need resetting on the show path. appendAndShowText probably sets the view visible as well as setting its text, but I should check that. If it only ever turns visibility on, clearing the text alone gives an empty cell whatever its visibility is. I also thought about collapsing the thirty lines into arrays of fields and views with a loop. The file is already built on this repeated pattern, though, and a minimal change per line is easier to review. I'll leave that refactor for later.

On edge cases: matches is a whole-string regex test, so only the exact text "0" counts as no price. The existing comment says that values such as "00" or " 0" are still shown with their label. I am not changing that rule, only what happens in the branch where nothing is shown. A null price field would throw on matches both before and after this change, and fixing that is outside this task. Prefixes, price formatting, and the path that shows prices all stay as they are.

Nothing else should need to change. The holder fields already exist for all thirty views, and the else branches only use them. I should check that no other code in getView, such as code before the price block, clears or resets these views in a way that makes the new branches redundant or conflicts with them.

A test should pin down the recycling case. Bind a row with non-zero prices in every tier and column, then rebind the same convertView with an item whose prices are "0". Every matching view should end with empty text. A second check binds non-zero values after zeros and expects the prefixed text to come back, for example "상: " followed by the price. A third confirms that "00" is still displayed, so the regex rule is pinned as it is today.